The package (backpack) page in the gift panel shows its "暂无数据" empty text while its items are still loading. A user opening the page sees "no data" for a moment even when the request has not come back yet, which reads as if the backpack is empty. The empty text should stay hidden until the server has actually answered. It should appear only when that answer contains no items, so the page never claims to be empty before it knows.

The existing test in this class checks the loaded case: once the server returns a "rose" item, the adapter holds two entries and the view with id 2131362357 is gone. Nothing pins down what the empty view does while the request for wealth/items/show is still in flight. That gap is where the complaint lives. The page probably derives the empty view's visibility from the current list, and before data arrives that list is empty. So it shows "暂无数据" right away instead of waiting for a real empty result.

I want a test that holds the server's reply open. The handler in FormServer counts down an "asked" latch once the form is read. It then blocks on an "answer" latch, with a bounded wait, before replying with an empty list. The test attaches a PackagePage to a Robolectric FragmentActivity and looks up R.id.empty_view by name rather than a raw number. It waits until the request has been asked and asserts the empty view is GONE. Then it releases the answer and waits for the view to become VISIBLE. That captures both halves: hidden while loading, and shown once the answer says the list is empty.

The finally block also releases the answer, so a failed assertion never leaves the server thread stuck. An interrupt during the wait is rethrown as an IOException because the handler can only throw that. The imports needed are R, IOException, CountDownLatch and TimeUnit. The page code itself probably needs its empty-state logic tied to a completed load, and that still needs a look.